The error screen needs to be able to read its texts from the same ChannelLabels bundle that every other screen holds. Today it has no such view of the bundle: no language flag under the name it uses, and no retry, Telegram, upgrade or QR-hint strings in the shared strings sub-bundle. Without that it cannot share the app's language handling.

Today ChannelLabels extends AppStrings directly. It builds its own `strings` field as a fresh SettingsResources(english), right next to `resources` and `settings`. The error screen wants a narrower view of this bundle. It needs the language flag under its own name and a strings bundle that carries its retry, Telegram, upgrade and QR-hint texts. Nothing in the current hierarchy offers that.

I'll put an intermediate class between AppStrings and ChannelLabels. It takes over the `strings` field and adds `secondaryLanguage`, and ChannelLabels extends it and drops its own `strings` declaration and assignment. The alternative is to add the field straight onto ChannelLabels. That would tie the error screen to the full bundle, not to the slice it reads. SettingsResources will gain a base class holding the error-screen strings, so every strings bundle carries them.

Other code reading `labels.strings` should still compile, since the field is inherited with the same type. I still need to check for any reflection or field-order assumptions. A test should check that `strings` is non-null and that `secondaryLanguage` matches `isEn` for both languages.